The full profile form drops the first and last names the user types in. Only the phone, shirt size and email reach the saved profile. Saving the form should also store the typed names, so a user can fill in their whole profile from the account settings.

Right now ProfileView.buildUser copies the phone code, number, shirt size and email into a fresh User. It never reads firstNameEdit or lastNameEdit. On User, getFirstName and getLastName always decode the JWT profile. A user built from the form therefore reports the token's names, not the typed ones, and whatever saves the profile probably sends those. The fix is to have buildUser read both name fields and call new setters on User. User keeps the names as nullable fields, and the getters fall back to the token profile only when the field is null. That way users that never go through the form behave as before. The alternative, writing the names into the token's profile object, would be overwritten on the next decode.

One edge case: empty text fields produce "", not null, so a blank form sends blank names instead of the token's. That is the honest result of what the user typed.

Beyond this, the settings screen needs an entry point that opens the form in a fragment. A test should open the form from settings, fill the names, phone and size, submit it, wait for the saved toast, and then check that the server profile has the typed first name, last name and the shirt size "M".